Test classes such as AccountScreensTest each need their own @Before/@After hook that calls into LoginTest to forget the cached preferences. Any test class that forgets this can pick up preferences left by an earlier test. Every test should start with fresh preference caches without having to ask for it.

Right now AccountScreensTest has a freshPreferences method marked both @Before and @After. It calls LoginTest.forgetPreferenceCaches, which uses reflection to null PreferenceUtil.prefs and WxUserStore.instance. LoginTest has the same hook. Robolectric keeps static fields from one test to the next, so every subclass of AppTest has to remember this step. AppTest's setup already clears the UserSession and LoginProxy instances, so the preference caches belong there too. I'll add one newProcess method in AppTest that clears all four statics and call it from setup.

With that, the hook and its org.junit.Before and org.junit.After imports in AccountScreensTest serve no purpose, so they go. LoginTest loses its helper and its hook, and restartLogsInAgain calls newProcess instead of clearing each static by hand. The preferences themselves still survive within a test, which is what the restart scenario needs. I should check whether AppTest's @After clears anything. If it doesn't, the @After half of the old hook has no replacement, and nothing should depend on that. AccountScreensTest must still pass, with one test's saved login not showing up in the next.